Request-type and error codes are written as bare numbers such as 100000, 100110 and 100111 across the SDK's request handlers. That makes handlers hard to read and easy to get out of step with their senders. Every sender and handler should use the shared named codes.

RequestData already implements RequestTypeCode, yet its handler switches on the literals 100110 and 100111 and on 100000 for errors. handleErrorInfo also sets message.what to 100000 by hand. Elsewhere the same numbers are used as request codes when requests are sent, for example 100110 in GameSdk for the account request. Nothing links the sender to the case that receives it, so a typo would fail silently and the message would just fall through to default.

Since the class inherits the interface, I can refer to ERROR, USER_ACCOUNT and DOWNLOAD_CODE unqualified. Classes that do not implement the interface, such as GameSdk, LoginGuideView and ShareToFriend, need the RequestTypeCode prefix, and GameSdk and LoginGuideView also need an import. I still need to confirm that each constant equals the number it replaces, so that behaviour stays the same. They must also be compile-time constants for the switch cases to compile. A test should send each code and check that the same callback or toast fires as before.